The poster-recycling test in PromotionTest can recycle the row before the first poster download has reached the server. When that happens it does not exercise the race it is meant to cover: a late download result landing on a row that now shows a doc with no poster. The test should reliably recycle the row mid-download, so that it actually guards against a stale click listener.

Right now the test binds a doc with a fresh poster URL and then immediately rebinds the same row with an empty posterUrl. Only afterwards does it wait, in one condition, for both a request ending in "v1/invite/show_me_code" and app.backend.quiet. The problem is ordering. The recycle can happen before the download has even gone out. In that case the test passes without checking that a late result is ignored.

I want the recycle to happen strictly after the request is in app.store.requests. The download result can't be delivered to the row while the main looper is blocked by this test. So I can poll the store from the test thread with Thread.sleep, with a 30-second deadline and an assertTrue timeout message, and the result won't land early. I can't use app.waitFor for that first wait, because it probably lets the main looper run and would deliver the result before the recycle. After the recycle, the final wait only needs backend quiet, since the request condition is already met. The test then pins down that ivPic has no click listener.